Several list screens each carry their own copy of the same guard: a request counter plus an inline wrapping Handler that drops replies from an older page-1 query. The wanted outcome is a single shared, reusable way to keep late replies from replacing a list, so the screens stay consistent and any future fix lands in one place.

Today each list screen (SeekJobActivity, ResumeFragment, SearchActivity, SearchEnterpriseActivity, PostionFragment, ResumeListActivity, NearbyPositionsActivity) holds an int such as requestGen or mRequest. It bumps that int when page == 1, captures it, and wraps its handler in an anonymous Handler that dispatches only when the captured value still matches. NearbyPositionsActivity also bumps mRequest in onDestroy so that replies still in flight are dropped. The logic is correct but copied in every screen, and it would be easy for one copy to drift.

I will move it into a small nested class, HttpUtil.Rounds. Its handler(target, newRound) method starts a new round when asked and returns a Handler that forwards only replies from the current round, and end() drops everything still pending. I am keeping it as a per-screen object rather than putting static state in HttpUtil, because the screens must not cancel each other's requests. Page-2 and later requests join the current round, so a new page-1 query also discards pending append pages. A test should check that after a new round or end(), replies from an earlier round never reach the target, and that replies from the current round do.